One BaseHandle should be able to run several transactions in a row. Today, after a handle from getBaseHandle commits or rolls back and then calls begin again, DAO calls made in that second transaction do not join it, so its rollback leaves their writes in place. Work on the handle's later transactions should behave like work on its first. Also, a DAO call made outside any transaction leaves this thread's transaction state behind, when closing a base handle would clear it. That leftover state should be cleared after such a call too, so it cannot affect what the thread does next.

The thread's transaction state lives in a TransactionShot held in the transactionShot thread-local. When determineHandle builds a JdbiTranHandler for the primary handle, it gives it the hook from getEventHook. On BEGIN that hook only sets the shot's state, so isTransAvail() turns true. On COMMIT and ROLLBACK it clears the shot. So after a base handle's first commit the shot is empty. A second begin on the same handle fires BEGIN again and restores the state, but nothing puts the handler back into transHandler. A DAO call that then goes through withHandle sees isTransAvail() and calls determineHandle. With transHandler empty it probably does not find the live handle, so the DAO writes outside the handle's second transaction and survives its rollback.

The hook is the one place that sees every BEGIN, so I make getEventHook take the JdbiTranHandler it is built for. On BEGIN, if the shot's transHandler is null, the hook stores that handler. The call site in determineHandle passes jTransHandler. I check for null rather than overwrite, so a handler already in the shot for the running transaction is never replaced. I could rebuild the handler at begin time in the base handle, but the hook already owns the shot's lifecycle, and capturing the handler keeps begin, commit and rollback symmetric.

The second issue is in withHandle and useHandle. When no transaction is open, they pass the work to determineJdbi(), and nothing clears the shot afterwards. Any data source or read-only setting the call left in the shot stays with the thread. Closing a handle from getBaseHandle does clear the shot, so I wrap both non-transactional branches in try/finally with clearShot(). Then the shot is cleared whether the callback returns or throws. The transactional branches stay as they are, since clearing there would end a live transaction. The doc comments on withHandle and on the hook need to say this.

A test should open one base handle, begin, update a row, commit, begin again, update the same row through a DAO, and roll back. Afterwards the column must still hold the value from the first commit. That proves the DAO joined the second transaction. The existing transactional tests should keep passing, so clearing after a non-transactional call does not upset a later transaction on the same thread.